The download service's pluggable interfaces have names that don't match what they do. For example, the interface that derives a task id from a url and a save dir is called Notifier. The names should say what each one does, so code that calls or implements them reads correctly.

The interface in com.android.opensdk.download.service has a single method, generateId(String url, String saveDir). Its doc says it derives a task id from those two values, yet the type is named Notifier. In this DAO, the block that collects changed and removed rows gets an idSource from DownloadRuntime.getNetworkChecker() and types it as Notifier. The local name is right and the type is wrong. The same mismatch runs through DownloadRuntime and DownloadConfig: ConnectionFactory is really a status listener, DownloadLogger and ErrorHandler are chunk-count policies, and ResponseHandler with queryLongValue is really a retry delay.

I'm renaming the types and leaving the accessor names such as getNetworkChecker alone. Renaming the accessors too would spread into every caller, which makes the change much bigger. Behaviour must not change.

For this file, only the import and the local variable's type change to TaskIdGenerator. Other users of getNetworkChecker, such as queryPermission, follow the same rename. The retry test should still pin the delays: 5000, then 10000, then 0 once retries run out.